The match masteries screen, like the match runes screen, looks up the stored record by match id alone. When several summoners (for example the main summoner and a friend) have played the same match, it can show another player's masteries. Each screen should show the record of the summoner it was opened for.

Right now cargarMaestriasInvocadorApp calls obtenerRunasMaestriasPartidaPorMatchId(matchId). A single match has ten players, and the app stores runes and masteries for more than one summoner. So a lookup by match id alone cannot tell which summoner's copy it gets back. The activity already has invocadorId. I'll look the record up by the same key the runes screen will use: invocadorId followed by matchId, concatenated as text, through obtenerRunasMaestriasPartida. I'd rather not add a two-argument query. Using the id that the saved record probably carries keeps the lookup a plain primary-key read. I still need to confirm that consultarPartidas saves records with exactly that concatenation.

When no record exists for that summoner and match, the behaviour stays the same: the loading message stays visible and no pager is attached. RunasPartida needs the same change, and the method comment should name invocadorId. A test should save records for two summoners in one match and check that each screen reads only its own summoner's record.